On the "my encounters" screen, tapping the matchmaker (红娘) entry does nothing. Users who want help meeting people can't reach the matchmaker's account details, such as the WeChat ID. Tapping that entry should open the matchmaker page.

In MyMeetActivity, the click listener on matchmaker_layout has an empty onClick body, so the row looks tappable but ignores taps. The neighbouring statusLayout gets its own listener. The project already has a matchmaker screen, MatchmakerActivity in com.brivatix.forum.activity. The fix is to start it from that click with a plain Intent built on mContext, and to import the class. I'm not routing through a URL or opening a dialog here. A direct explicit intent is the simplest wiring, and a test can wait on that activity class. It needs no extras, since the page should show the matchmaker's details by itself.

One thing to check is whether MatchmakerActivity is declared in the manifest. A test should open forum://myencounter?type=0, tap "红娘", wait for MatchmakerActivity to open, and confirm it shows "微信号：meet_helper".